In the pre-made videos fragment, onCreateView uses unclear names. The parent parameter is called groupView, and the inflated layout is called groupView1. The two are easy to confuse. The method should read clearly, in line with the standard Android naming, and behave exactly as it does now.

At present, onCreateView in PreMadesVideoFragment calls super.onCreateView with the inflater, the parent and the saved state. It then inflates R.layout.fragment_pre_mades_video into a ViewGroup without attaching it, passes that to addProgressBarViewGroup, and returns it. The trouble is naming only. The parent is called groupView and the result groupView1, so nothing says which one is the container and which is the fragment's own root. I'll rename the parameter to container, which matches the framework's convention, and the local to root. I'll keep the rest as it is: the super call, the attachToRoot false flag, the cast and the return value.

This is a pure rename, so no behaviour changes. The parameter name is not part of the override signature, so callers are unaffected. The same tidy-up is probably worth doing elsewhere where the names are just as opaque. Examples are the onOffbBtn button in ScheduleActivity, the page list and i element in PageAdapter, and the currentCal and currentCal2 arguments of isCurrentTimeIsGreaterThanGivenTime. No new test is needed beyond the existing build and the fragment still inflating its layout with the progress bar added.